The fragment class that hosts Summer windows is full of compiler and IDE warnings. It repeatedly casts the context field to the activity type, casts null and a View to types they already have, uses a throwaway null initialisation, and keeps a field in the fragment-start listener that is never read and is assigned from itself. This noise hides real warnings and makes the class harder to read. It should be cleaned up with no change in behaviour: windows, frames, orientation and status-bar handling must work exactly as before. The same tidy-up is happening across the related plugin and device classes.

In SuperSummerFragment, almost every use of the context goes through a cast: `((SuperSummerActivity) _ctx)`. The setRequestedOrientation calls for "landscape" and "portrait", getWindow in setTranslucentStatus and setNoStatus, and runOnUiThread in the frame-removal path, openWindow and closeWindow all look like this. If `_ctx` is already declared as SuperSummerActivity or a subtype, each of these casts is redundant and only adds warnings. I need to check the field's declaration before relying on that. If it is typed as a plain Context or Activity, removing the casts breaks the build or changes which methods resolve, so this is the first thing I confirm.

There are smaller issues too. newInstance declares `View v = null;` and then assigns it on the next line, and it passes `(View) v` to removeView although v is already a View. These can become a single declaration and a plain argument. The logic around them stays as it is: the shared root is detached from its current parent if it has one, and the new fragment takes over the hidden fragment's mRootView and frameView. In StartFragmentListener, the `container` field is assigned with `this.container = container`, but the constructor has no such parameter, so this is a self-assignment, and nothing reads the field. I will delete both the field and the assignment rather than wire it up, because no caller supplies a container value and adding one would be new behaviour.

The one change that needs real care is `frameView.loadUrl((String) null)` becoming `frameView.loadUrl(null)`, which happens in two places. A cast on null is often there to choose between overloads. If FrameView, or the declared type of frameView, has more than one single-argument loadUrl with a reference parameter, the bare null becomes ambiguous and will not compile. I need to check that interface, and probably YYFrameView as well, before removing these casts. If there is an overload, the cast stays.

Keeping this to a pure cleanup, instead of restructuring, is deliberate. It would be tempting to go further, for example by caching the window in setNoStatus or refactoring the runner classes, but the aim is fewer warnings with identical runtime behaviour, so every edit is limited to removing casts and dead code. The related classes are tidied the same way: generic iterators instead of casting next(), and no redundant casts on getFragmentByWindowID or getView. In FrameManager I also need to look at the calls whose results are ignored, such as `fragment.getWindowId()` and `params.optJSONObject("animation")`, to confirm they have no side effects before they go. I also need to check whether passing `e.getMessage()` directly, instead of calling toString on it, is acceptable for Toast when the message is null.

For the edge cases, the removal of the parent in newInstance still depends on `v.getParent() != null`, so a root that has never been attached behaves as before. The null-url branch still passes null to loadUrl in both places, so whatever FrameView does with a null url is unchanged.

The main test is that the project compiles cleanly and the warning count drops. Beyond that, the existing behaviour should stay fixed. openWindow and closeWindow still post their runners on the UI thread. Opening a window with screenOrientation set to landscape or portrait still sets the activity's orientation. Frame removal still happens on the UI thread. A window opened without a url still reaches loadUrl with null. A fragment built by newInstance still shares the hidden fragment's root view and frameView.